The play-time tracker loses time in two ways. Calling stop while play is paused does not end the tracker or report the seconds already counted. A period that triggers the 180- or 300-minute notice is never added to today's stored total. Both make the recorded daily play time too low, so limits and notices are computed from undercounted time.

In the background loop of PlayTimeTracker, the stopped flag is checked only inside the unpaused branch. So after stop() while paused, the old loop keeps sleeping and never returns the partial playedSeconds for onPostExecute to report. Checking the flag right after each sleep, whether paused or not, fixes this. A paused tick adds nothing, so returning playedSeconds at that point is still correct. The comment on stop() that says the flag is checked only on unpaused ticks has to go. In the progress handler, the 180- and 300-minute branches return before putLong, so any period that shows a notice is dropped from the day's total. Moving the putLong up to just after reading time makes every period count, while the dialogs still work from the old `time` value they already use.

The tests should pin both fixes. Pause then stop must still report the remainder: 2 then 1. Starting from 10000, after the 180-minute notice the stored value must read 10900 and later 11000, with the notice shown only once.